When saving the share image for TapTap, the output stream to the private file stays open if compressing the bitmap or syncing to disk throws. Repeated failed shares can then leak file descriptors. The stream should always be closed, whether the write succeeds or not.

Right now TapTapShareTools opens share_image.jpg with openFileOutput. It compresses the bitmap as JPEG at quality 100, then flushes and calls getFD().sync() so the bytes are on disk before the path is handed to TapTap through a Uri. Only after all that does it call out.close(). If compress, flush, or sync throws, control skips the close and the descriptor leaks. I'll wrap the compress, flush and sync steps in try and put close in finally. That keeps the ordering where the sync still happens before close.

I'd rather not use try-with-resources here. Keeping the explicit close in finally matches the same fix I'm making in QQShareTools, and the surrounding exception handling stays as it is. Any exception still propagates after the close. A test should force compress or sync to throw and check that the stream is closed. On success it should check that the returned absolute path points to the fully written file.